In the résumé search screen, after filtering by a district of a city like 成都 (锦江区) and then switching back to 北京 and picking 东城区, the list should show only the 东城 résumés. The 北京 pick has to fully replace the earlier district filter, so users get results for the place they actually chose. The same should hold on the hiring screen.

In the area list's onItemClick, FindJLActivity checks whether city_'s topno is "0", which is the case for a municipality like 北京. If so, it sends city_'s code as province and the tapped item as city, and sends no area at all. Otherwise it sends all three levels. The params object probably lives across picks, so once 锦江区 has gone out as area, nothing clears it when the user moves to 北京. The request then still carries the old district, and the 东城区 filter is likely wrong or empty. I'll send an empty area in the "0" branch so it overrides the earlier value. Rebuilding params would be the other choice, but params probably holds other filters too, so overriding one key touches less. I still need to check that addBodyParameter replaces a key of the same name rather than appending a second one. HireFragment has the same branch, so it gets the same fix.

The test in ResumeTest continues from the 成都 pick: it reopens the address popup, switches to 北京 through ChangeAreaActivity, and feeds the result back. It waits until the area list has 4 rows, taps the first row, and expects only 东城. A small helper lists which of 压路, 成都 and 东城 (with the tag) appear, in that order. A second helper waits for the expected set and then asserts it in a finally block, so a timeout still reports what the list actually shows.